In the nursery repository, the update method's parameter for the responsible auxiliary's CPF is called `chave`. That name suggests the row's key, but the row is actually picked by `numero`. Rename the parameter so its purpose is obvious, and keep behaviour the same.

`RepositorioBercario.atualizar` takes `numero`, `ramal`, `custo` and a `Cpf` named `chave`. The UPDATE selects the row with `WHERE codigo = numero`. The CPF goes only into the single placeholder of the `referenciaAuxiliar` subquery, which looks up the auxiliary's REF to store in `ref_auxiliar`. So `chave` reads like the primary key when it is really the responsible person's CPF. The comment above the statement already calls it the responsible's CPF. I'll rename it to `cpfResponsavel` and bind `cpfResponsavel.cpf` the same way. The SQL string stays untouched, and a CPF with no match still sets `ref_auxiliar` to NULL.

This is a rename of a parameter, which Java callers pass by position, so calling code probably needs no changes. The same naming cleanup is being done elsewhere, such as the numbered locals in `RepositorioParto`. A regression test should check that after an update the row with the given `codigo` references the auxiliary whose CPF was passed.